The screens in the app talk to their base classes through method names that differ from class to class. Some subclasses override getLayoutResId, others getContentLayoutId. Preference access is spelled getBooleanPref, putBooleanPref, getStringPref and putStringPref, and logging goes through logEvent. Everything should move onto one shared base-screen contract with consistent names for the layout hook, the pref accessors, the title view and logging. Screens like AboutActivity then compile against it unchanged in behaviour, and new screens have a single obvious set of names to follow.

AboutActivity extends BaseCoreActivity and overrides getLayoutResId to return R.layout.activity_about. It stores the "switchEnvironmentDialogShow" flag through getBooleanPref and putBooleanPref. On startup it reads the flag to decide whether the toggle row is visible and checked. It reads it again on every logo tap, because the toggle can change it while the page is open. It writes true once enough taps unlock the mode, and the toggle callback writes true or false and hides the row when switched off.

BaseCoreActivity now declares abstract getLayoutId and exposes getPrefBoolean and putPrefBoolean, backed by PrefsManager's preferences. onCreate calls setContentView(getLayoutId()). AboutActivity's old override no longer matches anything, and it probably fails to compile because the abstract method goes unimplemented. I rename the override and switch each pref call to the new names. I keep the same key, the same false default and the same true/false writes, so stored values carry over. I'm not adding compatibility aliases in the base class. The point is one vocabulary, and other screens such as BeautyPreviewActivity, BindMobileActivity and BillDetailActivity get the same mechanical rename.

Nothing about the tap counting, the countdown toasts or the visibility logic changes. That logic should stay untouched, so the only risk is a missed call site. A quick check is to open the screen with the flag false and confirm the row is hidden. Tap the logo through to unlock and confirm the row appears and the flag persists. Switch the toggle off and confirm the row hides and the flag reads false afterwards. Any remaining callers of the old names elsewhere in the project still need a look.